The encoded-data reader in the schematic loader is hard to follow. Its locals have cryptic names such as lc, l, temp, datArray and arr, and the same 0xFF byte is written in two ways: sometimes as a char escape and sometimes as a cast of 255. Anyone checking the terminator or boundary logic has to translate these by hand. I want the method to read clearly while keeping exactly the same behaviour: the same terminator handling, the same field splitting and the same returned strings.

readEncodedData reads characters until it sees 0xFE right after 0xFF. It then splits the collected text into fields. A field ends at a 0xFF that is followed by a tag above 0xEB and below 0xFF, and it also ends at the last character. At a boundary the current character is dropped and a new field starts. The existing comment describes this, and the code does it. The logic is fine. The trouble is that lc, l, temp, datArray and arr say nothing about their roles, and the code mixes the escape '\u00ff' with the cast (char) 255.

I am renaming for meaning: previous is the character before the one just read, ch is the character being scanned, field is the builder being filled, fields is the list, and result is the returned array. I am also writing both 0xFF comparisons as '\u00ff', so the terminator test and the upper bound of the tag range match the escapes used elsewhere. I considered pulling the bytes into named constants. The class implements Symbols, which might already define them, but I have not checked that. A literal swap keeps this change local and obviously equal. I am not touching the splitting rule itself, including the dropped final character, because callers probably depend on the current output.

The semantics must not move. (char) 255 and '\u00ff' are the same value, and every comparison keeps its operator: != for the terminator, > '\u00eb' and < '\u00ff' for the tag range. A test should feed "H", 0xFF, 0xEC, "ab", 0xFF, 0xFE through the reader and expect "H" and 0xEC "ab". It should also cover input with no field boundaries, to confirm that only the last character is dropped.